In RewardSender, the volatile flag named `running` doesn't mean that a task is running. It is set when `setData()` supplies a new list of pending apps, and it is checked to decide whether the current send should restart. The misleading name makes the restart logic hard to follow, and it should be renamed to say what it actually tracks.

The field's own comment says it records whether a new list of send targets has been set. `setData()` assigns `pendingApps` and sets the flag to true. The start path checks whether `future` is null, cancelled or done. If so, it submits a `SendTask`. If not, it either logs "Proess is already running." when the flag is false, or cancels the future and resubmits with the new list. Either way it then clears the flag. So the flag means "the pending apps changed since the last submit." The name `running` reads like "a task is running," which is actually what the `future` checks are for.

I'm renaming it to `pendingAppsChanged` everywhere it is used, with no change in behaviour. I'm doing a plain rename rather than also restructuring the check. RewardAppChecker has the same flag and the same pattern, so I'll rename it there too so both classes stay consistent. Any existing tests still need a look, but they should only need to confirm that restart-on-new-data still works.